The add-lesson screen's form binding now names its views after what they do on screen, such as the back-style secondary button, the value text and the title. The related fragment, adapter, click and activity messaging APIs have been renamed to match. The lesson page stepping code still uses the old names, so it no longer builds. It should build again against the new names, and stepping forward, stepping back, the final summary with its save action and the over-limit message should all behave as before.

The page action has two paths. Going forward, if `currentLessonNumber` is below `lessonCount`, it shows progress for the next lesson, hides the back control when on lesson 1, and shows that lesson. If `currentLessonNumber` equals `lessonCount`, it fills the recycler with a `LessonAdapter` over `lessonPlan!!.lessonList`, expands the first entry, and wires the value text to the save action. Otherwise it tells the user only `lessonCount` lessons were defined. Going back, it steps down unless already on lesson 1. The code breaks because everything around it was renamed. The binding field it toggles is now `secondaryButton`, and `showLesson` is now reached through `AddLessonFragment` with the fragment passed in. The adapter's list property is `lessons`. Save clicks go through `AddLessonClickListener` with a numeric type, and the activity's message call is `showMessage`.

I'm doing straight renames rather than adding aliases or wrappers, so the step logic stays exactly the same. The save action becomes the bare type 5 passed to the listener, which is unclear on its own, so I'll add a comment saying 5 means save. The first-entry expansion still assumes a non-empty list, and its existing comment stays accurate. The visibility check still reads `currentLessonNumber` after `showLessonProgress`, as it does now.

Tests should pin down that the secondary button is hidden on lesson 1 and visible afterward, in both directions. They should also check that the summary shows with its first item expanded, that tapping the value text saves, and that the over-limit message text is unchanged.